When some messages are skipped, for example dismissed, inactive or outside their date window, the time-bomb popup is built with the scan's starting position rather than the index of the message actually shown. Its index then points at the wrong entry in the list. The popup should receive the shown message's index so that follow-up handling refers to the right message.

validateMessages2 starts at position and walks the list. It skips each message that is null, inactive, dismissed, for another device type, outside its date window or failing the version lists, and shows only the first one that passes. The TimeBombPopupAction is built with position, not the loop index i. Whenever earlier entries are skipped, the action carries an index that points at a message it was never given. Whatever the action later does with that index and the list, probably moving on to the next message, then starts from the wrong place. The fix is to pass i. It equals position when the first message qualifies, so that case stays the same. I also update the Javadoc to say the shown message's index is passed.

I drop the private modifier so a test in the same package can call validateMessages2 directly. A test should give a list whose first entries fail filters, for example a dismissed one and then an inactive one. It should check that the popup action gets the index of the first passing message and that only one message is shown. It should also cover a start position other than zero. I still need to check how TimeBombPopupAction uses the index, to confirm that i is the value it expects.